In the store express list, tapping the call button on a row whose customer has a tag fails. The phone check sees the phone number and the tag joined together and rejects it. Calling should work from the customer's phone number alone, whatever tag is displayed.

Right now each row shows the customer phone and the customer tag joined into one string in tvPhone. The tvCall click handler then reads tvPhone's text back as the number. That means any non-empty tag gets passed to StringUtil.isPhoneLegal along with the digits. A tagged customer probably gets rejected, so the dialog never opens. The hint about proxy SMS sending or an invalid number shows instead. The comment in the bind code even says the tag is part of what gets validated.

I'll have the click handler take the number directly from express.getCustomerPhone() and keep the joined text for display only. I'm not going to strip the tag back off the displayed text, because that depends on the display format and breaks if a tag looks like digits. The empty and illegal checks stay in place. A null phone still fails through TextUtils.isEmpty. I'll update the comment to match.

A test should pin down that a row with a valid phone and a non-empty tag opens the call dialog. It should also confirm that an empty or illegal phone still never does.